The SwipeRatingBar hardcodes its default score of 10 as a bare literal, once in the constructor and once as the fallback for the ratingScore attribute. The default should live in one named place so both paths agree and it can be changed safely.

Today SwipeRatingBar assigns the score twice during construction. It first sets it to a literal 10, then reads R.styleable.SwipeRatingBar_ratingScore with 10 as the fallback and clamps the result to 0..10. The two 10s mean the same thing, but nothing ties them together. If someone edits one, the initial value and the attribute fallback would quietly diverge. The same literal 10 is also the clamp's upper bound, which is a different concept: the maximum score rather than the default. So I will route only the two default uses through a single DEFAULT_RATING constant and leave the 0 and 10 clamp bounds untouched.

I still need to check where DEFAULT_RATING is declared and that its value is 10, so behaviour is unchanged. This matches the wider effort to replace magic numbers with named values, such as resource ids in CarInfoHandler. A test should confirm that a bar built without the ratingScore attribute reports the default score, and that an out-of-range attribute value is still clamped to 0..10.